The profile screen in MyInfoActivity passes bare numbers (3, 1, 2, 20, 19) to tell the shared text editors which field is being edited: nickname, contact phone, email, design idea and self-introduction. A reader cannot tell what these numbers mean without opening the editor screens. The same numbers are repeated in the designer verification screen, so the two can drift apart from the editors without anyone noticing. Each call should say plainly which field it edits. Every item must still open the same editor in the same mode as it does today.

In the click handler of MyInfoActivity, five profile items open an editor through Util.editMainMsg or Util.editMinorMsg. Nickname passes 3, contact passes 1 and email passes 2 to editMainMsg. Design idea passes 20 and introduction passes 19 to editMinorMsg. These ints are probably read on the other side to choose the title, validation and input type for that field. Nothing at the call site explains them. The pairing is also split across files: the meaning lives in the editor activities, but the numbers are typed by each caller. DesignerVerifyActivity repeats 3, 1, 20 and 19 for the same fields.

I want each call to refer to an identifier owned by the activity that interprets it: EditMainMsgActivity for the main editor and EditMinorMsgActivity for the minor one. I need to confirm that EditMainMsgActivity has EDITID_NICKNAME, EDITID_PHONE and EDITID_EMAIL, and that EditMinorMsgActivity has EDIT_DESIGN_MIND and EDIT_INTRODUCE. Their values must be exactly 3, 1, 2, 20 and 19. If any are missing, I declare them there with those values. Private constants inside MyInfoActivity would still leave two places to keep in sync. An enum would mean changing the signatures of the Util helpers and every caller, which is more than this cleanup needs.

The main risk is a mismatched value. Swapping phone (1) and email (2), or design mind (20) and introduction (19), would compile and still open an editor, just the wrong one. Nothing else in these calls changes. The request codes, the resource strings, the current text from tvContent, the status argument and the trailing true all stay as they are, so onActivityResult handling is unaffected. Email uses R.string.my_email for both string arguments, and that stays as it is here.

Alongside this, DesignerVerifyActivity gets the same replacement for nickname, contact, design idea and introduction. I also want a test that pins down the mapping. Each of the five identifiers should equal its current number, and tapping each profile item should launch the matching editor with that id and the unchanged request code.